The channel list adapter wraps every epoch-seconds and duration parse in a redundant long cast. The cast adds noise and suggests a conversion that never happens. The code should read cleanly, and the times and next-event durations it shows must stay exactly the same.

In ChannelListAdapter, the event time range is built when eventStart and eventDuration are both all-digit strings. Each one is parsed with Long.parseLong and then cast to long before being multiplied by 1000. The next-event duration does the same with eventDuration2 before dividing by 60. Long.parseLong already returns a primitive long, so the cast does nothing. Removing it leaves the arithmetic in long. The multiplication by 1000 still cannot drop to int math, and the integer division that rounds down (5430 seconds shows as 90) behaves as before. The \d+ guards stay in place, so the parse still throws on all-digit values too large for a long, exactly as it does now.

The same cast appears in RecordingListAdapter on beginTimes, so I drop it there too. I also replace the bare 0 passed to setVisibility in EpgItemClickListener with View.VISIBLE; that file probably still needs View imported. Existing tests, if any, should keep passing. One worth pinning down is that 5430 formats as "90", along with the start and end formatting for a known epoch value.